Photos that come from the server need a single, consistent way to tell whether each one is a video, a panorama or a plain image. Without it, callers such as the new one-up tile selection screen may classify the same photo differently. One shared classification is wanted.

EsPhotosData today offers helpers such as loadLocalBitmap for device images, but nothing that turns a server DataPhoto into a MediaRef.MediaType. Code building MediaRefs for server photos would have to inspect the photo itself. I want one static helper: a photo with a non-null video field is VIDEO; otherwise a photo whose isPanorama is Boolean.TRUE is PANORAMA; anything else is IMAGE. Video is checked first, so a photo marked both ways is treated as video. I compare with Boolean.TRUE.equals so that a null isPanorama counts as false rather than failing on unboxing.

I use fully qualified names for MediaRef and DataPhoto so that the file's imports stay as they are. Callers, probably the new selection fragment among them, still need to be switched to the helper. A test should pin down the four cases: a video, a panorama, a panorama with a video, and a photo whose isPanorama is null.